CheckInRequest still calls the device signature generator through its old method names, getSignature and updateHrv. The generator's interface has been renamed as part of a wider ApplicationContext cleanup. The check-in job needs to use the current names so the project compiles again. It must behave exactly as before.

Today CheckInRequest reads the device signature from ApplicationContext.getDeviceSignatureGenerator() through getSignature(). If the result is non-empty, it logs it and appends a deviceSignature element to the request. After a response that carries a non-empty uniqueId, it passes hrvValue and uniqueId into the generator through updateHrv. Other jobs are being moved to the renamed ApplicationContext surface in the same pass, for example getSettings() replacing getPreferences(), and the signature generator's methods are probably among the renames. These two call sites therefore have to follow: getSignature becomes getDeviceSignatureHash, and updateHrv becomes setDeviceSignatureInputs.

I am not touching the surrounding logic. The TextUtils.isEmpty guard on deviceSignature stays, and so does the uniqueId guard, so an empty uniqueId still skips the update. I still need to confirm that the renamed methods keep the same semantics, meaning a hash built from the stored hrv/uniqueId and a setter that persists both. A test should check two things. First, a check-in request contains deviceSignature only when the hash is non-empty. Second, a response with a uniqueId updates the generator's inputs.